The favourites list wires its buttons to listener callbacks whose names say something else. The cart button calls onArticleRemoved, the bell calls onArticleShared or onArticleOpened, a row tap calls onArticleAdded, and a checkbox change calls onSelectionCleared. This makes the adapter and its fragment hard to read and easy to break. The callbacks should be named for what each action actually does, with behaviour unchanged.

In FavouritesAdapter the bindings are correct, but the names on ArticleListener are misleading. The cart button calls onArticleRemoved, and the fragment implements that as adding one unit through CartManager. A row tap calls onArticleAdded, which opens the article. The notification button calls onArticleShared when pivot.notifica == 1 and onArticleOpened otherwise, so those two mean disable and enable. The checkbox listener calls onSelectionCleared on every change, not only when the selection empties, and the fragment uses it to show or hide the delete button. The fix is to rename the interface methods to onItemOpened, onItemAddToCart, onSelectionChanged, onEnableNotifications and onDisableNotifications. I will not change the wiring. While here, I will rename the lambda parameters c, b to _ and isChecked.

Renaming the interface affects every implementer. FavouritesFragment needs its overrides and the onSelectionChanged call in its list-loaded path updated, along with the doc comments that mention the old name. ArticleDetailFragment also implements ArticleListener, so its overrides probably need the same renames and still need a look. A test should check that tapping cart, the bell in both notifica states, the row and the checkbox each reach the matching callback. It should also check that selected stays free of duplicates.